Two classes in the Salesforce adapter want to be called SforceRowCursor. One is the low-level result cursor that pages through query batches and handles subquery child cursors. The other is the row cursor that builds SOQL and iterates keys. The low-level one needs its own name, and its simple constructor should take the adapter's column type. Separately, batch refetching currently stops when the connection is cancelled. It should stop when the connection's row limit is exceeded, so large result sets are cut off at the configured limit.

Right now this class is named SforceRowCursor, extends BaseResultSet and implements the adapter's RowCursor. It keeps a children array of the same type. The node-based constructor fills that array by recursively building a cursor for each subquery returned by getChild2. The wrapper class elsewhere is also called SforceRowCursor and implements RowCursor and RowSource. That wrapper now refers to QueryResultCursor for its rows field, constructing it from the adapter, the query node and a KeyColumnIndexes. It also types its columns as SforceColumn. Two classes can't share that name, and the wrapper expects this one to be QueryResultCursor, so I'm renaming it.

The rename touches the class declaration, both constructors, the children field, the empty-array initializer in the simple constructor, and the array allocation and recursive construction in the node constructor. The node constructor already takes a KeyColumnIndexes, which matches what the wrapper passes. The simple constructor currently takes MetadataNode[]. The wrapper's column type is SforceColumn, so I'm changing that parameter to SforceColumn[]. I still need to check that BaseResultSet's constructor accepts that type, and that every other caller of the old name or the old parameter type is updated. That includes SforceAdapter, which is being reworked at the same time. I'm keeping the subquery cursors as the same class rather than a separate child type, because they page through records in exactly the same way.

For fetching, the cursor first works through the current batch by recordIndex. When recordIndex reaches records.size(), it decides whether to fetch more. Today it stops if queryResult.isDone() or connection.isCancelled(). In that case it marks itself empty and binds a null SObject. The need is to stop paging once the row limit is exceeded, so I'm replacing the isCancelled check with connection.isRowLimitExceeded(). The stop path itself doesn't change: it still sets empty and binds null. I need to confirm that the connection type actually provides isRowLimitExceeded. Whether cancellation is still honoured somewhere else also needs a look, because this branch will no longer check it.

Tests should cover a few things. A query whose results span several batches should stop fetching once the row limit is exceeded, end cleanly with the cursor empty, and not throw. A query with isDone() true should behave as before. Subquery children should still be created with the renamed type and one child per subquery. The wrapper SforceRowCursor should compile against the renamed class and iterate rows correctly.